The repayment list screen works, but its row-binding code is hard to read and carries leftovers. The countdown text colour is set from raw hex numbers instead of readable colour names. The remaining-amount check turns a number into text and back before comparing it. The "already paid" tap test checks for empty text twice. The row click copies the title into an extra variable just to pass it on. I want this tidied so the code says what it means, with no change at all to what users see or how taps behave.

Each list row in RepayFragment works out how many days remain until the repayment day (`day_chaju`). It colours `mIdDay` with 0xffff0000 when that count is 7 or less and with 0xffffffff otherwise. It does this in two places, once for the case where the day is still ahead this month and once for the case where it rolls into next month. Those literals are opaque ARGB values, but they are exactly red and white, so `Color.RED` and `Color.WHITE` give the same pixels and can be read at a glance. That needs the `android.graphics.Color` import. The `<= 7` threshold stays as it is.

The remaining-amount check already holds `shengyu` as an int, truncated toward zero as the comment notes. Wrapping it as `Integer.parseInt(shengyu + "")` builds a string only to parse it back, so comparing `shengyu <= 0` directly is the same test. The strike-through path that follows, which uses `setFlags` and so replaces all paint flags, stays as it is. In the day-tap handler, `hp` is `day.equals("")`, which is the same as `day.isEmpty()`. OR-ing the two with a non-short-circuit `|` adds nothing, so I keep only `isEmpty()`. Empty text still means "paid this month".

The `finalTitle` copy exists only so the anonymous click listener can capture the title. With Java 8 source level, capturing `title` directly works as long as it is effectively final. I still need to confirm that `title` is not reassigned anywhere in that binding method and that the build targets 8 or later. If either fails, the copy has to stay. I am not touching `finalShowday1` in the same way, because `showday` is assigned more than once and really does need its snapshot.

This is a pure readability pass, and it goes with similar tidy-ups elsewhere. Those include named constants for the soft-input and system-UI flags, unqualified inner `MyAdapter` construction, and a clearer `onSelect` parameter name. A test should cover a row 7 days out showing red and 8 days out showing white, in both the this-month and next-month paths. It should check that a fully paid or overpaid row (remaining 0 or less) is struck through. It should check that tapping an empty day shows the paid toast while a non-empty day shows the date message. Finally, it should check that a row click starts RepayActivity with the same "title" extra as before.